The stock entrust page reads "screen_height" through the app manager's config accessor. The app manager's accessors are being reorganised so that runtime key-value settings are read from one settings store. This page should follow, and its drop-down heights must stay unchanged.

This page sizes the stock-code drop-down in two places. Both read "screen_height" from getAppConfig() and divide by 4. When the popup is showing, the adapter is cleared and the default is 100. When suggestions arrive, a new adapter is set and the default is 0. The only change I want is the source of the value: read it through getSettingsStore() with the same key, defaults and division. Getting the defaults to match is a separate question. In this refactor getSettingsStore() takes on a new role, and reads that used to go through it, such as "hs_openid" in WebCookieHelper, move to getClientPrefs().

The same swap has to happen in every caller that reads screen_height, tdc_token or futures_contracts. I still need to check the rest of the project for other uses. TradeFuturesEntrustView casts "futures_contracts" to a HashMap, so that call switches from getString to getValue. A test should pin down two things. First, the drop-down height equals the stored screen_height / 4 in both paths here. Second, each path falls back to its own default when the key is missing.